The dispatch3 provider factory imports six classes from app.domain: DecimalFormatHolder and the OrderUseCaseHolder variants P, S, H0, J0 and V2. It uses them only to cast the stored instance before returning it. This ties the dispatch layer to the domain package for no functional reason, and it gets in the way of reorganising or trimming those domain classes. The factory should stop referring to any app.domain type. It must still return the same object for every id, so that lazy resolution behaves exactly as it does today.

The `get` path in `ProviderFactory` switches on `this.id`, and each case returns `this.instance` cast to some concrete type. Cases 0, 1, 7, 10, 14 and 25 cast to types from app.domain: `OrderUseCaseHolderP`, `OrderUseCaseHolderS`, `OrderUseCaseHolderH0`, `OrderUseCaseHolderJ0`, `DecimalFormatHolder` and `OrderUseCaseHolderV2`. All the other cases cast to types from app.order.usecase or other packages. Every branch returns the same field. The casts therefore change nothing about which object comes back. Their only effects are a possible `ClassCastException` and a compile-time dependency on the target class.

That dependency is the problem. The factory needs those imports only to write the casts, so app.domain cannot be changed without touching the dispatch code. The simplest fix is to return `this.instance` without a cast in those six cases and delete the six imports. The method already returns through a path that accepts an uncast `this.instance`, so this should compile as it stands. I could instead move the types or re-point the imports to other packages, but that keeps the coupling and gives nothing back. I could also strip every cast in the switch for consistency. That is a bigger change than I need, though, and it would cut links to app.order.usecase that nobody has asked to remove. I am leaving those casts alone.

One edge case matters. The casts may have been acting as a runtime type check: if the wrong object were stored under id 0, it would fail at this point and not later in the caller. Without the cast, that failure moves to whoever uses the result. I still need to check how `instance` gets populated for these ids, to make sure the types always match, and whether anything relies on an early `ClassCastException` here. I also need to search for other references to these app.domain classes in dispatch3. They are probably being reworked in the same effort, and any leftover import would break the build.

A test should build the factory for each of the affected ids, call `get`, and assert that the returned object is identical to the stored instance. A compile check that dispatch3 no longer imports anything from app.domain would lock in the decoupling.